On Android 5.0 and later, screens built on XiaoYouFragmentActivity and XiaoYouActivity do not get their status bar tinted. Calling initSystemBar with a color has no effect there. The status bar should show the requested app color on those devices so the UI looks consistent.

Right now initSystemBar(Activity, int color) in XiaoYouFragmentActivity has an empty body, so the color argument is silently ignored. Below it sits a method marked @TargetApi(19), probably the KitKat translucent-status path. Nothing handles API 21 and up. Since Lollipop the window can paint the status bar itself, so I don't need a translucent overlay or a tint view. I can add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and call setStatusBarColor with the resolved color. I guard this with Build.VERSION.SDK_INT >= 21 so older devices never reach the newer Window API. That means importing Build.

The color parameter is a resource id, so I resolve it through getResources().getColor(color). I keep that single-argument call because it is deprecated but still works. XiaoYouActivity has an identical initSystemBar, so it needs the same change. Other copies in the project probably need checking too. A test on an API 21+ device should confirm the status bar shows the passed color. It should also confirm that older API levels behave as before.